Several Robolectric test classes, this launcher one among them, each carry their own private copy of the rule "the row is drawn, at least 48dp high, and shows this word", or write the same three checks inline. The copies have already drifted: some attach a pixel-height message, some attach none. I want one shared definition of what makes a control findable and tappable, living with the other screen helpers. Every test should judge rows by that single rule, so a later change to the rule is made once and applies everywhere.

Right now this test class ends with a private static helper, assertRowWithWord. It asserts Screens.drawn(row), then asserts that the row height is at least 48 times the display density, then asserts that Screens.visibleTexts(row) contains the word, with the visible texts as the message. Six call sites use it: the marquee close button, the total-asset layout, the title container, the card's right layout, the fund container and the transfer-strategy row. BonusManagerActivityTest has a copy of the same helper. LoveFundClickableRowsTest, ParentFundClickableRowsTest and LoveFundPagesTest write the same checks inline, with slightly different messages.

The cleanest home for the rule is the Screens helper class, which already owns drawn, visibleTexts, tap and scrollTo. I'll add a predicate there that returns whether the control is drawn, at least 48dp high and showing the word. I'm choosing a boolean predicate over a shared assert method because Screens currently only offers queries and gestures, and a predicate lets each caller pick its own failure message. LoveFundPagesTest, for example, wants to prefix the expected word. I could have kept assertRowWithWord and simply pointed it at the predicate. But then every class would still carry a one-line wrapper, and those wrappers are exactly the copies that drift. So I'll inline a single assertTrue at each call site, passing the visible texts as the message, and delete the private helper.

The tradeoff is diagnostics. The old helper failed on a specific assertion, so a short row and a missing word looked different. With one combined condition, any failure prints only the visible texts. If the word is in that list, the cause is that the row isn't drawn or is too short, which is still readable. The predicate has to keep the comparison as greater-than-or-equal against 48 times density, with drawn evaluated first, so the behaviour stays the same. In ParentFundClickableRowsTest the old code also checked that the text view for the word was non-null and drawn before the contrast check. Whether the contrast line still needs a null guard is worth a look.

No production code changes, so the tests are what pin it down. Every call site should still pass with the same words. The taps that follow each check, and the assertions after those taps (the starred totals, the H5PageActivity start, the expanded view), should behave exactly as before.